In PendingAction, the runAction parameter is named `act`, which reads like an Activity, but it is really a DelegateFragment. The name misleads readers and callers. It should be renamed so it clearly says what it holds. Behaviour must not change.

runAction takes a DelegateFragment and switches on the stored mode. For mode 1 it passes the fragment to LyricMakerNavigator.openMyLyricMakeMain. Modes 0 and 2 only use the bundle. The parameter is called `act`, a name that suggests an Activity. Anyone reading the mode-1 branch or the method signature could think an Activity is expected. The type says otherwise.

I'm renaming the parameter to `fragment` and updating its one use in the mode-1 call. A parameter name is local to the method, so callers compile unchanged. Switching the type to an Activity would be a real change to the API and out of scope. The doc comment speaks of the mode being reset to 0 afterwards, and this rename doesn't touch that logic. No tests need to change. Existing tests covering each mode's navigation and the reset should still pass untouched.